When an interstitial ad fails to show on the home screen, the action the user tapped never happens. With My creations, for example, nothing opens, and the user just taps again. Failing to show an ad should not block navigation. The user's action should go ahead as it would after the ad is closed.

Right now HomeInterstitialAdCallback.onAdFailedToShowFullScreenContent only writes a log line. The pending navigation normally runs from onAdDismissedFullScreenContent, which never fires when the ad cannot be shown. So whatever the home screen's counter pointed at never starts. PhoneCloneAdCallback has the same problem. In both, I'll clear the activity's interstitialAd so the failed ad isn't reused, then call onAdDismissedFullScreenContent. That reuses the existing dispatch on the counter rather than duplicating it, and keeps one path for "ad is finished, continue".

The test in HomeTest should pin this down. It sets home.counter to 5, which probably maps to My creations, triggers the failure callback with a bare AdError, and asserts that the next started activity is MyCreationActivity. A matching test for the clone screen sets unusedCounter to 2 and expects WifiActivity. I still need to check that the dismissed handler doesn't depend on state that only a successful show sets up.